In the recommended-students list, rows are recycled, so a row that once hid its chat button can keep it hidden for a student who should have one. Separately, leaving the screen within the half-second before the membership tip appears can hit a detached fragment. Both should behave correctly.

In the row binding, the chat button is set to GONE when the item's number is not positive or the phone text isn't visible. Nothing ever sets it back to VISIBLE, so a convertView reused from such a row keeps the button hidden for a valid student. The simplest fix is an else branch that makes it visible. The "broken items" handling right after probably still hides both buttons for those rows, so its behaviour shouldn't change.

The postDelayed runnable on mListView calls showAuthIncompleteTips 500 ms later without checking the fragment's state. If the user leaves first, it runs detached. I'll return early unless isAdded() is true and getActivity() is non-null. That matches the guard the sign-in handler in the me-fragment gets. A test should bind a number-0 row, rebind that view for a row with a positive number, and expect the chat button to be visible. It should also remove the fragment before the delay ends and idle the looper without a crash.